In the word-list reading screen, answer records are created based on the word's position in the list, not on whether the word already has a record. Some words end up with no record, so their scores are lost, while others can end up with duplicate records. Each word should get exactly one record.

Right now the method that records a score appends a new WordAnswerList only when index is greater than or equal to answerRecorders.size(). After that, scores are matched by word id, not by position. The two rules don't line up. If answerRecorders is already longer than index, for example because records were created for other words first, a word at a lower index never gets a record, and its score has no entry to land on. A record is then missing, or the wrong one gets updated.

I'm changing the append rule to match the id-based lookup: append only when no existing recorder has the wordId of unitWords.get(index). A small helper that loops over answerRecorders and compares ids with equals keeps this readable. A map keyed by id would also work, but it would change how answerRecorders is shaped and used elsewhere, so a linear scan is fine for lists of this size. One thing to check: equals will throw if a recorder's wordId is null. That exception would be swallowed by the surrounding catch, so I need to confirm wordId is always set. A test should answer words out of order and check that each word id has exactly one recorder holding its score.